The keystroke key boxes are out of step with the rest of the HUD code. The shared HUD element base and the keystrokes group now keep their position in fields called x and y, but each key box still reads and writes the old posX and posY names. The key boxes therefore no longer build against the group they belong to. Each key box must again place, move and resize itself relative to the group, and stay clamped to the screen, exactly as before. The editor must behave the same, and saved positions must keep the same meaning.

Each key box stores its position as an offset from KeystrokesLabel.INSTANCE. getX and getY add the group's position to that offset. move turns an absolute target back into an offset and clamps it so the absolute box lies between 0 and the screen size minus the box size. The N and W edge drags move the top or left edge while the opposite edge stays put. withPosition and setPosition write the offset directly. Every one of these paths goes through posX and posY, both on this object and on the group instance.

The group now assigns this.x and this.y in its own drag clamping, and it loops over ScreenUtil.keystrokeLabels reading each key's visible flag. So the position fields on the base class are called x and y now, and posX and posY are probably gone. That is why this class breaks. The fix is a rename: every reference to posX or posY, on this object and on KeystrokesLabel.INSTANCE, becomes x or y. The arithmetic stays exactly as it is. I am not adding getters, and I am not keeping a second pair of fields that mirror the old names. Two copies of a position would drift apart, and the group already reads the fields directly.

Shadowing is the main risk in this rename. move takes parameters named x and y, so its assignments must be written as this.x and this.y. The group references must stay KeystrokesLabel.INSTANCE.x, because the bare parameter means something else there. The resize code has locals called x, y, w and h holding the box's current absolute bounds; that is what y + h - lineSize refers to. In the N and W branches, the new offset has to go to this.y or this.x. If the this. were left off, the code would quietly overwrite the local and leave the field alone. The size update right after it calls getY() or getX(), which reads the field, so the order still gives the new position before the size is recomputed. withPosition and setPosition also get parameters named x and y, and the assignments there use this. as well. getX and getY have no locals, so the plain names mean the fields.

The class comment says the offsets are posX and posY. It should name x and y, so the comment matches the fields. Nothing else in the class needs to change. The S and E branches only touch sizeX and sizeY and never read the position fields by name.

Outside this class, anything that still calls posX or posY on a key box or on the group needs a look. That probably includes config save and load code, which would also decide whether saved offsets keep their meaning. The other changes here, moving helpers onto ScreenUtil and BlockUtil, do not affect this class beyond the clamp and screen-size calls it already makes through those.

A test should fix the following behaviour. getX and getY return the offset plus the group's position. setPosition followed by getX and getY gives the group position plus the values passed in. move at the right screen edge clamps the absolute x to the screen width minus getWidth(). move to a negative coordinate clamps it to 0. An N drag changes getY() while keeping getY() plus sizeY equal to the old bottom, as long as it does not hit the cap of the screen height minus the old y.